In RSCellPopulator, several local names no longer match what they hold. The info row's TextView is called `header` although it is looked up by `R.id.info`. The color helpers take a parameter called `view1`, and their comments mention a `colorView1` that has no meaning inside the helpers. Readers have to stop and work out what each name refers to. The names should say what the objects are, and behavior must stay exactly as it is. The same naming tidy-up is going on elsewhere in the app.

Right now the info-row branch of RSCellPopulator inflates `rs_cell_info`, finds the TextView with `R.id.info`, and sets the OpenSans Light typeface on it through a local called `header`. Nothing in that branch is a header, so the name is misleading. The static helpers `setColorViewGray`, `setColorViewRed`, `setColorViewGreen` and `setColorView` all take `View view1`. `setColorView` makes the view visible, casts its mutated background to GradientDrawable, and sets the parsed hex color. Its comments refer to `colorView1`, which looks like a call-site name that ended up inside the helper. The colors in use are #AAAAAA, #FF3B30 and #4BD964.

The cleanup is pure naming. I'll rename `header` to `info` so it matches its resource id. I'll rename `view1` to `colorView` in all four helpers, because that is the role the view plays. I'll also update the comments so they talk about `colorView`, not a name that doesn't exist there. I'm keeping `hex_color` as it is, since it already describes its value and changing it would widen the edit for no gain. The rename stays local to each method, so callers of these private static helpers are unaffected. The cast and parse comments still hold: a non-GradientDrawable background throws ClassCastException, and a bad hex string makes Color.parseColor throw IllegalArgumentException. Nothing about those failure modes changes.

This matches the renames going on in other classes, such as `position`/`id` in the Garage click listener and `targa1`/`targa2` in GarageGridAdapter. There is no behavior to test beyond a compile. Still, a quick check would be reasonable: render an info row and a status cell, and confirm that the typeface applies and that gray, red and green indicators appear visible with the right colors, same as before.